In the storage-permission check, the flag for the external-storage read permission is named as if it concerned phone-state access. The name misleads anyone reading or changing the check. It should describe what it actually holds, with no change in behaviour.

In `hasStoragePermissions`, on M and above, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `checkSelfPermission`. It returns true only when both are granted. Below M it returns true. The read result is stored in `hasReadPhoneStatePermission`, a name that points to a different permission entirely. It sits next to `hasWritePermission`, so the pair reads inconsistently and invites someone to "fix" the wrong permission. The natural fix is `hasReadPermission`, which mirrors `hasWritePermission`.

This is a pure rename inside one function, so the permission strings, the SDK guard and the `&&` all stay as they are. I'm doing similar naming and idiom cleanups in the device-info plugin alongside this one. Nothing outside the function refers to the local. A test need only confirm the behaviour is unchanged: true when both permissions are granted, false if either is missing, and true below M.